The little-endian buffered random-access reader still depends on Crystal-specific calls on the file it wraps: it asks that file for a Crystal string encoder and skips bytes through it. It should supply its own string encoder and skip bytes the plain way, so it works with any underlying file.

Right now `getStringEncoder` hands back whatever `file.getCrystalStringEncoder()` returns, and `skipBytes` forwards to `file.skipBytes(n)`. That ties this reader to Crystal-specific methods on the wrapped file type. The file object is probably being generalised by the other changes, so these calls have to move to what a plain file offers. The comment I'm writing says that `LEDataInputStream` builds one `LEStringEncoder` per reader, lazily, the first time it is asked. I'll follow that here: keep a field that starts as null and create the encoder on first call. Making a new encoder on every call would look simpler, but it would break callers that expect the same instance each time.

Skipping now goes through `file.skip(n)`, while the method still returns an int. I need to check what `skip` returns on the new file type. If it returns a long, a narrowing cast is needed. I also need to confirm that `skip` stops at end of file the same way `skipBytes` does. The method's return type changes from `CrystalStringEncoder` to `LEStringEncoder`, so `ILEInput` and every caller probably have to be updated to match. Tests should check that repeated `getStringEncoder` calls return the same instance, and that `skipBytes` moves the position by n and reports the count actually skipped near end of file.